The live-view state handlers pass PTP operation codes as bare integers, such as 37377, 37379, 37064 and 4117. These values are hard to read and easy to mistype. Whoever reads these handlers has to look up what each number means. The handlers should name each operation, and their behaviour and the codes they send must stay exactly the same.

When GetLVImageAndChkStartLV gets response code 40971, it queues operation 37377 through setCommandQueue, then passes the same 37377 to setWaitEventCode, records the transaction ID, and returns false because the start command's response is still pending. The number appears twice, and nothing ties the two uses together or says that it is the start-live-view operation. Sibling handlers such as GetLVImageStartLV, GetLVImageDeviceReady and GetLVImageGetLiveViewImage repeat the same pattern with other raw codes. I'll use named constants in NkLCoreConstructs, for example NKL_ID_START_LIVE_VIEW, instead of local literals in each class, so that every handler uses one definition.

Each constant has to hold exactly the same numeric value as the literal it replaces. The main thing a test should pin down is that the code queued and the code waited on still match. I leave the response code 40971 and the property codes such as 20487 and 53668 as literals for now, because this change covers only operation IDs. I also need to add the NkLCoreConstructs import in every handler I touch. The other handlers in this table still need a look for any raw operation codes left over.